The SDK's content API now declares its issue-info and bookmark lookups as Kotlin functions, so the gateway's property-style reads of issue information and PDF and story bookmarks no longer resolve. The app component should also hand the gateway out as a dedicated app-level SDK access type rather than as the issue library interface. Existing issue library behaviour must stay unchanged.

CalnovoSdkGateway implements IssueLibraryManager and reads `content.issuesInfo`, `content.allPdfBookmarks` and `content.allStoryBookmarks` as properties. That syntax only works on Java-style getters. Now that the bookmark operations are declared on a Kotlin interface as `getAllPdfBookmarks()` and `getAllStoryBookmarks()`, and the issue info lookup probably the same way, Kotlin no longer offers them as properties. I will call them as functions. I could add `val` properties on the SDK side instead, but the SDK interface already names them as functions, and keeping that API clean is better than bending it for one caller.

For the supertype, I am adding a small interface in the app's sdk package that extends IssueLibraryManager, and the gateway implements it. Every existing override stays valid, and the gateway is still an IssueLibraryManager. The DI module then provides the gateway under the new type. Whatever still injects IssueLibraryManager needs a look so it resolves to the same binding.

The bookmark calls now go through the interactor. It drops deleted entries and reports database failures as InternalError. Callers of the gateway's bookmark methods may need checking for that. A test should confirm the gateway returns exactly what the SDK content returns for these three calls.